The promo model that the confirmation-payment screens use is still called SelectedPromoCode, and its delete-request factory is called createRequest. That name is misleading. The same type holds applied promos, description entries, bonus items, discount items, cashback items and direct promos, and many of those are not codes the user picked. It should be renamed to something that matches what it actually represents. Every view model and activity that holds these lists or builds a delete-promo request should use the new name consistently, with no change in behavior.

In LanmeRixConfirmationPaymentViewModel, three LiveData pairs use app.promo.SelectedPromoCode as their element type: the applied promos, the promo descriptions and the promo list. deletePromoCode builds its request through SelectedPromoCode.createRequest(id, uniqueCode), sends it to ApiManager2.primaryApi.deletePromoCode, makes it logout-aware and turns loading on at start. The comment there says the delete response goes through applyPromoCode. Only the type is poorly named, so the work is a rename and not a change in logic.

I'm renaming the type to PromoItem and the factory to buildRequest. The factory still takes the same (id, uniqueCode) pair and still feeds the same deletePromoCode call. One option is a typealias that keeps the old name alive, but that would leave two names for one thing across the codebase. I'd rather move every caller over. The callers are the DranoTo, Pln and PulsaPaketData confirmation view models and the LanmeRix VA activity. Each of them declares lists of this type and calls the factory for delete.

Some details need care. The activity imports the class from promo.SelectedPromoCode, not app.promo, so its import has to point at app.promo.PromoItem. It's probably also worth checking why it used a different package path. The nullability of each LiveData has to stay as it is: the Pln view model uses non-null lists, and the others use nullable ones. Adapters such as PromoCashbackAdapter, PromoCodeAdapter2 and PromoDirectAdapter probably take this type too, so they still need a look. A test should pin down that buildRequest produces the same request body for a given id and uniqueCode as createRequest did, including when either value is null.